Null-parameter checks in the swipe pointer handler go through the project's G3.Intrinsics helper. Other classes across the codebase are moving to kotlin.jvm.internal.Intrinsics with its descriptive method names. This handler should follow, so all checks read the same and nothing depends on the local helper.

PointerChangeHandler has two branches. Both cast the incoming change to y0.PointerInputChange and call G3.Intrinsics.checkNotNullParameter on it with the name "change". Then they consume the change and forward the drag to owner.onDrag before returning Unit.INSTANCE. In the first branch, the consume call comes before the drag is applied. The second branch unboxes amount as a Float. Unlike the files that call opaque names like f or a, this handler already uses the descriptive checkNotNullParameter. The only thing that ties it to the local package is the G3 qualifier.

I'll add an import of kotlin.jvm.internal.Intrinsics and call checkNotNullParameter unqualified in both branches. The parameter name and the call order stay exactly as they are. I won't replace the check with Objects.requireNonNull or drop it, because the runtime library's check keeps the same parameter-name message that the other migrated classes rely on. G3.Intrinsics probably still has other callers, so it stays for now. A test should pass a null change to each branch and expect a failure that names "change". It should also confirm that a non-null change is consumed and that owner.onDrag receives the same amount.